The helper that loads the bundled job list is named as if it reads from the SD card. It actually opens list.json from the app's assets. The misleading name makes readers think of external storage and storage permissions. Rename it so it says where the data comes from. Behaviour stays the same.

In this activity, both initTuiJianData and Search parse the job list through a private readTextFromSDcard. That method opens list.json with getAssets().open and builds the text with a StringBuilder. Nothing in it touches external storage, so the name is simply wrong. The name readTextFromAssets matches what the method does. I'm renaming rather than rewriting it: the body, the UTF-8 reader and the partial-result behaviour on I/O errors all stay as they are. The shuffles and the fixed counts that depend on the parsed list stay untouched too.

This activity keeps its own private copy of the reader. JobDetailsActivity does the same, and CommonUtils has a static version that NewJzListActivity calls. Folding them into the shared helper is tempting, but it widens the change, so I'm leaving that for later. Every copy and every call site gets the new name together, so nothing is left calling the old one. I still need to check the files I'm not editing for stray calls. The compiler will catch any I miss. No behavioural test is needed, but the search and recommendation lists should still fill as they did before.